AppUtils contains several public methods that only forward to another method, such as cancelNotifications, e, parseTime and savePreference. Having several names for the same behaviour makes the class harder to read and to maintain. These redundant wrappers should go, leaving one entry point for each operation.

Each of these methods passes its arguments straight through. cancelNotifications calls cancelPostNotifications, e calls logError, parseTime calls parseRfc3339, and savePreference calls saveStringPreference. That gives four pairs of names that do exactly the same thing. The neighbouring forwarders, parseDate and putString, have the same bodies, so the class is plainly collecting synonyms. I will delete cancelNotifications, e, parseTime and savePreference. cancelPostNotifications, logError, parseRfc3339 and saveStringPreference stay as they are, and so do parseDate and putString for now. The one-letter name e is the least clear of the four, which is one more reason to drop it.

No other source file is being changed alongside this. So before deleting anything I need to search the whole project for calls to these four names, including any reflective or string-based lookups. If a call exists, it has to point at the surviving method, or the build will break. Behaviour does not change for anyone who calls the kept methods. Tests that exercise the surviving methods should still pass unchanged. A successful compile is the main proof that nothing still uses the removed aliases.